On the edit-customer-data screen, the customer type and customer nature pickers list raw internal identifiers instead of the readable labels users should choose from. Other screens look the chosen value up by its display text, so these raw entries don't match anything. The pickers should show the proper descriptive labels (enterprise/personal, outer/inner customer), and a chosen entry should map back to the right value. The screen also needs to keep compiling against the updated input-field, option-config and data-picker APIs. The required-field check for the iconic customer type must keep working as before.

Right now `customerTypeDatas` and `customerNatureDatas` are built from the enum constants' `.name`, such as `EASTYPEONE` and `EASNATURETYPEONE`. So the dialog shows identifier strings, not the text a user should read. The customer-news fragment already resolves the type with `CustomerEasTypeEnum.getDesc(str)`, which matches on the description. That means the picker text must be each entry's `desc`, not its `name`. I'll build both lists from `ENTERPRSE.desc`/`PERSONAL.desc` and `OUTCUSTOMER.desc`/`INNERCUSTOMER.desc`, in the same order as before, so positions stay consistent. The `filterIndexed { index >= 0 }` pass keeps every element, and I'll leave it alone. One edge case: the picker callback turns the chosen text back into a position with `indexOf`, which returns the first match. If two descriptions were ever equal, the second one could not be told apart. The enum descriptions should be checked for that.

The rest of this file is about compiling against neighbouring changes that probably land in the same effort. `mIconicCustomerType.showSuffixStatus` becomes an explicit `getShowSuffixStatus()` call, probably because the input view no longer exposes it as a Kotlin property. The condition is unchanged: the toast fires only for a leader customer whose type is blank while the suffix marker is shown. `data.optionConfigs.add(data3)` becomes `+=`, which probably fits a changed collection type on the option-config holder; whether that collection is declared `var` or mutable still needs a look. `DataPickerDialog.OnDataSelectedListener.onDataSelected` now takes a non-null `String`, so the override must match. The fragment needs the same getter and `+=` edits.

A test should check that opening the customer type picker lists the enterprise and personal descriptions, and the nature picker the outer and inner ones. It should also check that choosing one passes the matching index and text to the `selected` callback. The iconic-type required toast should still appear only when the suffix is showing and the field is blank.